The MAC vendor lookup copies its vendor database out of the app's assets on first use. If that first copy fails partway, for example because the asset cannot be read, a broken file stays in the app's data directory. Every later lookup then finds that file and never tries to copy the database again, so vendor names stay blank until the app data is cleared. A failed copy should leave nothing behind, so that the next lookup copies the database again and returns the right vendor.

Today MacVendorLookup copies the vendor list into a file named ethou.db under the data directory. When the copy throws an IOException, the catch block prints the stack trace and returns localSQLiteDatabase, which is null according to the comment there. It does nothing to localFile. The problem is that the existence of the file probably decides whether a copy is needed, so a half-written or empty file makes later calls think the copy already happened.

The smallest fix is to delete localFile in that catch block before returning. The caller still gets null as before, and the next call sees no file and copies again. I could instead check the file's size or validity before opening it. That puts a check on every lookup and still has to guess what "valid" means. Deleting on failure handles the problem where it starts. One case needs care: if the IOException comes before the file is created, delete simply returns false, which is harmless. I will keep the existing return path as it is and update the comment to say that the partial file is removed.

The test goes in RouterScanTest. It removes any existing ethou.db, then runs a lookup through a ContextWrapper whose getAssets returns an empty AssetManager built with ReflectionHelpers, so the copy fails. It asserts that findVendorByMac(OWN_MAC) returns an empty string. A second lookup with the real application context must then return "Ayecom Technology Co., Ltd.". That pins down that the failed attempt did not block the retry.